The toast calls in the lottery dialog code and its draw request callback cast the activity to Context before passing it to ToastUtil.showToast. An Activity already is a Context, so the casts are just noise. Clean them up so the calls read plainly. Every toast message and the moment it shows must stay exactly as now.

Today LotteryDialogs calls ToastUtil.showToast with an explicit (Context) cast in three places. One is on mActivity, for the prize toast that reports giftCount. The other two are on activity, for the "draw in progress" toast and the "no chances left" toast. DrawRequestCallback does the same in its error path, right after it resets the scrolling state and the count view. These variables are probably Activity instances, which already extend Context, so the casts add nothing at compile time or at runtime. I am dropping the casts and not introducing a helper or a wrapper method. The only problem is readability, and a plain argument is the smallest fix.

One thing to confirm is that ToastUtil.showToast has a single (Context, String) overload. If there were several overloads, the cast might be what picks the right one. I'll check that before I remove the casts. Once they are gone the Context import may be unused in both files, so I'll look at that too. Behaviour should not change. A quick run of a draw, a draw while one is running, and a failing request should show the same toasts as before.